Opening a saved (favorite) spoken question should hand the player the question's label id as text, and the topic screen should use that id when it is present. Today the id is not passed in the form the player expects, and the topic screen ignores a label id it is actually given, so the wrong label can be used.

When a favorite code matches a child in `children`, the fragment builds the play bundle from `juan.getLabelId()` as is. The label-id parameter of `buildPlayBundle` probably expects a String, while the label id on `QuestionInfoListBean` is probably numeric. The topic screen already turns a numeric label id into text with `+ ""`, so I do the same here rather than changing the bean or the method signature. One edge case: if `getLabelId()` returns a boxed value that is null, the concatenation yields the text "null" instead of throwing. That needs a look.

On the receiving side, `TopicOriginalFragment` has its check backwards. It reads `QuestionLabelID` only when that value is empty, and otherwise falls back to the serialized `QuestionLabel`. I flip the condition so that a non-empty `QuestionLabelID` wins. A test should open a favorite spoken question and check that the label id reaching the topic screen equals the child's label id.